The binding class used for each ranking page (gift, like, and a third page) has an unclear, numbered name, ConstraintRecyclerBinding3. That makes the video list adapter and the discover rank column hard to read. Give the binding a descriptive name so both call sites say what they inflate.

VideoListAdapter inflates three copies of ConstraintRecyclerBinding3 into a LinearLayout with attachToParent false: giftLayout, likeLayout and chatLayout. DiscoverRankColumnItemView does the same for giftView, likeView and coinView. The binding is only a ConstraintLayout root holding one RecyclerView, so its role is a single ranking page. The numbered name says nothing about that, so I want a descriptive one, RankingPageBinding, that keeps the same inflate(inflater, parent, attachToParent) signature and the same recyclerView field. Then the call sites only need their import and type names changed.

The new class keeps the usual binding behaviour. It inflates the layout with false and calls addView itself only when attachToParent is true. It looks up the recycler view by id and throws NullPointerException naming the id if the view is missing. Callers pass false, so nothing about attachment changes for them. The old class probably has to go, and other users of it still need checking. A test should inflate the binding and check that recyclerView is non-null and that getRoot returns the ConstraintLayout.